The AEPS report screen no longer lines up with the transaction-report row model it fills: that model's status-text field now goes by a different name. The screen should build again and keep showing each transaction's status text, as the other reports do.

AepsReportActivity parses the server response in two places. One is a loop over a JSON array and the other is a branch for a single object. Each builds an objTrnRpt, copies MODE, REM, UDF1 and STATUSTEXT into it, and adds it to mData. Both places assign the status through the lowercase statustext property. The row model now probably exposes it as StatusText, so these assignments no longer resolve.

I could add a lowercase alias on the model to keep this file untouched. That would leave two names for one value, though, and the shared reports should all read one field. So I am renaming the assignment in both branches. If I miss either one, that parse path fails to build or leaves the status blank. I still need to search for any other use of the old name. A test should load the AEPS report, once with an array response and once with a single-object response, and check that each row carries the STATUSTEXT value.